The novel collection presenter and the screens that implement the collection callback interface use different names for the same events. The project therefore probably doesn't build, and delete results and the collection-limit error (code -115) don't reliably reach the screens. One consistent set of callback names is needed so users see the right feedback.

Today the presenter handles a delete response by removing the novel from NovelCollectionFacade in both branches. It then calls view.onDelCollectionSuccess or view.onDelCollectionFailed. For an add that returns error code -115 it calls view.onCollectionLimitReached. None of these names matches INovelCollectionOperating, which declares onDeleteCollectionSuccess and onDeleteCollectionFailed. The limit case has no matching callback at all: the interface has onCollectionStateChanged. The activities also drift. NovelDetailActivity overrides names like onCancelCollectFail and onCollectSuccess, and NovelLastRecommendActivity uses onCollectionExceedsLimit.

I could add alias methods to the interface, but that keeps several names for each event. Instead I'm settling on one vocabulary: onAdd/onDeleteCollectionSuccess/Failed, plus onCollectionExceedLimit in place of onCollectionStateChanged. The add and delete callbacks get default bodies that delegate to DefaultImpls. onCollectionExceedLimit has no DefaultImpls counterpart, so every implementer must supply it. I'll update the presenter calls, the interface and the activity overrides, and I still need to check any other implementers. Tests should pin down four routes: a successful delete reaches onDeleteCollectionSuccess, a failed delete reaches onDeleteCollectionFailed, an add failing with -115 reaches onCollectionExceedLimit, and any other add failure reaches onAddCollectionFailed.